HomeSlideTabLayout's method that turns on a tab's red-dot badge is called isShowRedDot. That name reads like a boolean query, but the method returns nothing and makes the badge visible with a count. Callers such as HomeFragment read as if they were asking a question. The method should be renamed so it reads as an action, with every override, caller and comment updated to match and no change in behaviour.

Today isShowRedDot(HomeTabsObj.Mode mode, int number) walks HomeTabsObj's tab beans to find the position matching the mode. It then shows the badge view with id home_tab_tv, which generaMsgView puts in place of the base badge and leaves INVISIBLE until this method reveals it. It returns void, so the "is" prefix misleads anyone reading a call site like tabLayout.isShowRedDot(HomeTabsObj.Mode.Online, size) in HomeFragment. The better choice is a plain rename to showRedDot, keeping the signature. Splitting it into a getter and setter or adding a boolean parameter would change the API shape for no gain, since hideMsg already covers the hide case.

The rename has to land everywhere at once. SearchSlideTabLayout overrides the method with an empty body, and its @Override annotation will break the build if it falls behind. HomeFragment's call must change too. Two comments in HomeSlideTabLayout name the method and should follow: the one where the badge view is swapped and the one in generaMsgView. Any other callers or reflection-style lookups still need a search across the project. No behaviour changes, so a test only needs to confirm that calling showRedDot for the Online mode makes the matching tab's home_tab_tv visible, and that the search subclass still shows nothing.